The click dispatcher no longer builds against the reworked settings model and the relocated model types. Settings now expose their ad, payment and reward values under names that follow the server's fields. Episodes, plans, anime info and stream rows also live in different packages or have different accessor names. I want every click path to read the same values it reads today: episode playback, PayPal checkout, interstitials in the player, rewarded ads on the details screen, opening a stream, and deleting a download. That way the app compiles again, and each ad network and payment check receives the correct id.

Today this dispatcher reads its configuration through older settings getters. For the player interstitials it uses getUnityAdId, getVunglePlacement, getAppNextPlacement, getAdmobUnitId and getFacebookUnitId. For the rewarded ads on the details screen it uses getRewardAdNetwork, getIronSourcePlacement and getUnityPlacement. For PayPal checkout it uses getPaypalToken. The Settings class now mirrors the server's field names. Its doc says absent strings read null and anything other than a known network name shows no ad. The sibling listeners already call the new names, for example getVungleInterstitialPlacementId, and they run their IO work on yi.a_2.IO. So this file is the one still compiling against the old surface. Its imports also point at packages that have moved: PlanItem now lives in model and AnimeInfo in anime. The stream row and the old completable and scheduler types need replacing too.

The mapping needs care, because "placement" was ambiguous before. In the player, the Unity branch checks and loads the interstitial placement. In the details activity, the Unity branch shows the reward placement, both in the direct "UnityAds" case and in random case 1. IronSource rewarded video takes the reward placement name. The AppNext, AdMob and Facebook interstitials take their interstitial or placement ids. The network selector becomes getAdNetwork. I am renaming at each call site rather than adding alias getters for the old names. Settings already keeps a few second names where many callers depend on one. Adding more aliases here would hide which value each ad slot really uses.

The Unity branch in the player has an edge case. The null check and the load call must read the same getter, so that a missing interstitial id still shows the "rewards ads not ready" toast and never reaches UnityAds.load with null. Vungle keeps using one placement for both loadAd and playAd. The string comparisons for "Ironsource", "UnityAds", "Admob" and the rest do not change, so an unknown network name still falls through the same way. The PayPal branch stays a simple presence check: with no client id, the warning dialog still appears and checkout does not start.

The episode branch passes episode.getLink() to ImageLoader.playEpisode in place of getSource(). I probably need to confirm that Episode2 exposes the playable URL under that name and that the value is the same one. The stream branch now casts its payload to content.MediaItem. That only works if StreamListAdapter binds MediaItem rows to this listener, so I need to check the adapter. Otherwise the click will throw a ClassCastException at runtime, where no compiler can flag it. content.MediaItem should be imported only once, and the fully qualified cast keeps the reading clear.

In the downloads branch, the delete action should still run on the IO scheduler. Its subscription still goes into the adapter's disposables, and the dialog is still dismissed without waiting for the action. The completable and scheduler now come from oi.a_2 and yi.a_2.IO. Those names are unclear, so I will check that oi.a_2 really wraps a plain action the way CompletableFromAction did. The other listeners already use yi.a_2.IO as their IO scheduler, which supports this choice.

For tests, I would stub Settings and check each branch. The player's Unity branch should show the toast when the interstitial id is null and load with that same id when it is set. Vungle should load and play with the same placement. The details screen's Unity path should use the reward id, not the interstitial id. PayPal should show the warning when the client id is null. The stream case should accept a MediaItem payload. Episode playback should receive the link.